The match score header in live football articles has drifted away from its layout and from the score state it renders. It still refers to "first/second" views and fields and to separate winner-indicator views. The header should show the home and away team names both before kickoff (with the day and hour) and once a score exists. The winning side's name should be in bold, not marked by an extra indicator. Score colours and background tints should still apply per side, so the header renders correctly again for upcoming and played matches.

Right now `ScoreView.setState` is written around a positional model. It sets `firstScore` text for every state and colours it with `firstScoreColor`. It tints `firstScoreBackground` and `secondScoreBackground`. Then it switches between `teamGroup` and `dateGroup`. Team names and the two indicator views are only filled in the `WithTeam` branch. The indicators are handled by `applyColorAndVisibility`, which hides them with GONE when not "bold" but still applies the colour. The date branch only writes `firstDateLine` and `secondDateLine`.

The layout and the `StateScore` model are moving to home/away naming. The neighbouring listener and diff callback are being renamed in the same spirit, so I expect this view no longer lines up with its binding. The layout probably now has `homeTeam`/`awayTeam` names outside the score group, `homeScore`/`awayScore` inside `scoreGroup`, `homeScoreView`/`awayScoreView` backgrounds, and a `dateGroupMatch` with `dayMonthMatch` and `hourMatch`. Rather than keep positional names and map them, I rewrite the binding against the home/away model directly.

Team names now live on the base state (`homeName`, `awayName`), so I set them before the `when`. That way they show in both states. The per-side text and background colours keep the existing rule: a null colour skips the call and the view keeps the earlier colour. I keep that behaviour and its comments. I make the background tint a safe call on `background`, so a view without a drawable doesn't crash. Scores are written only in the `WithTeam` branch. In `WithDate` the score group is GONE, so any stale score text stays hidden.

For the winner I drop the indicator views. I don't want another view toggled by visibility. I use a small `applyBold` extension that calls `setTypeface(typeface, BOLD or NORMAL)`. `hasVictoryHome` and `hasVictoryAway` are nullable, so I compare with `== true`, and an unknown result renders regular. A draw has both false, so neither name is bold. The date branch explicitly resets both names to regular, because a recycled view may still carry bold from a finished match. With the indicator helper gone, the `ColorInt` import goes away and `Typeface` comes in.

One thing I need to confirm is that passing the current `typeface` with NORMAL really drops the weight. If the view's typeface was already replaced by a bold-derived one, the NORMAL path may keep it. I want to see a recycled view go from winner back to regular before I trust it. Beyond this file, `StateScore` and its subclasses need the new fields (`homeName`, `awayName`, the home/away text and background colours, `homeScore`, `awayScore`, the two victory flags, `dayMonthMatch`, `hourMatch`). Every place that builds a `StateScore` needs updating, and the layout ids must match these binding names.

A test should pin down several things. Names appear in both states. `WithTeam` shows `scoreGroup` and hides `dateGroupMatch`, and `WithDate` does the reverse. Only the side whose victory flag is true is bold, and null or false stays regular. Switching a view from a won match to a `WithDate` state leaves both names regular. A null colour leaves the previous text colour and tint unchanged.